The User method that writes the sex label into a TextView is named setSex and its parameter is userNameView. It reads like a setter for the user's sex field and is easy to confuse with setUserSex. It should get a name that says it only displays the value, and every caller should follow.

User.setSex(TextView) does not change any state. It reads userSex and, if that is non-empty, writes "女" for "0", "男" for "1", and "-" for anything else. A null or empty userSex leaves the view untouched. The name looks like a setter. That matters in places like UserinfoUpdateCallback, where setUserSex is called right before it and the two calls look like they do the same thing. The parameter name userNameView is also wrong. I'm renaming the method to showSex and the parameter to sexView, and leaving the body's behaviour exactly as it is.

Because this is a rename, every caller has to be updated. That includes this activity in two places, plus UserinfoUpdateCallback, FragmentBusinessCard and QRCodeActivity, and probably others, so I'll search the whole project for setSex( so none is missed. A test should pin the mapping: "0" gives 女, "1" gives 男, any other non-empty value gives "-", and an empty value leaves the view's text unchanged.